The launch test's -Dtap option can only tap a visible view by its text or content description. It cannot reach a row's overflow menu or the player's "More" menu, because the entries of a popup menu are not found. It cannot press and hold, so a row's long-press menu or a track's preview stays out of reach. It also misses fields and buttons that show only a hint. I want -Dtap to pick popup-menu entries by title, to match a hint where no text shows, and to press and hold for an item written hold:text. When nothing matches, the failure report should list the popup menu and every hint, so a script author can see what is there to tap.

Today `tap(text)` walks `visibleViews()` and compares each TextView's text, and each view's content description, against the wanted text. It picks the view that takes taps, calls `press`, and settles. If nothing matches, it tries a second search over adapter views, then fails with `describe(top())`. Menus that open as a popup live in a separate PopupWindow, not in the activity's views, so `visibleViews()` never sees their entries. Nothing can long-press either. In the description, a hint prints only for an EditText, so a failure gives no clue about hints on other TextViews.

For holding, I add a `hold:` prefix to the -Dtap item parser. It goes next to the existing `/` link branch and before the `hint=value` branch that checks `equals > 0`. The order matters: a held text could contain "=", and it must not be read as typing. The existing `tap(text)` stays and delegates to a private `tap(text, hold)`, so other callers don't change. When a view matches, I call a new `hold(view)` in place of `press`. It walks up the parents to the first view that is long-clickable and enabled, and calls `performLongClick`, just as press looks for what takes a tap. If no ancestor is long-clickable, it does nothing and the run settles. That is quieter than a failure, but the next tap or assertion would show it.

For hints, I fall back to the hint only when the TextView's text is empty. A field with typed text still matches by its text. `getText()` on a TextView should not be null, but `getHint()` can be. `String.valueOf` then turns it into "null", which won't match real text.

For popups, Robolectric's shadow application keeps the latest PopupWindow. I gather its content view's children with the existing `all` helper, but only while that window is showing. The entry list is the AdapterView whose first item is a MenuItem. This avoids matching some other list inside a popup. Checking `getItemAtPosition(0)` on an empty adapter needs a look, since an empty list could throw rather than return null. Menus here are not empty in practice, but I'll keep it in mind. This search runs after the visible views and the adapter search, so ordinary views still win when a title clashes. A match calls `performItemClick(null, i, id)`. The menu's list click handler probably accepts a null view, but that should be checked against the support library's MenuPopup. It resets the toast state first, as the other branches do.

The failure report, `describe`, gets a "Popup menu:" line with the entry titles, joined by commas. It only appears when describing the top activity, so the menu isn't listed under a background activity. Hints now print for any TextView, not only EditText, because hints are now valid tap targets. Errors still print only for EditText. The class comment documents the hint, menu entry and hold:text forms.

To test this, tap a row's menu button, then tap one of its entries by title, and check that the action ran. Use hold: on a track row and check that the long-press menu or preview opens. Tap an empty field or button by its hint alone. Make one tap fail while a popup is open, and check that the message lists the menu's entries and the hints.